The effects screen's setup code uses names that don't say what they hold. The drawable id taken from the intent is called `resID`, which reads like an Android resource id but is really a key into `DrawableManager`. The undo and confirm buttons are `btn3` and `btn2`, which are easy to mix up. The text-creation screen has the same button names and a font picker dialog called `effectsDialog`. I'd like these renamed for clarity, with no change in behavior. This is the code people read when they change the undo/OK enabling logic.

In `EffectsActivity.onCreate`, the code reads the "DRID" extra into `resID`, defaulting to -1. If it is -1, or if `DrawableManager.getInstance().getObject` returns null, it calls `setResult(-2)` and finishes. It then looks up the same id a second time to set the image. After that it wires the undo and confirm `ImageButton`s, tagging them with `UI_SERVICE_COMMAND_UNDO` and `UI_SERVICE_COMMAND_OK` and disabling both until `saveBitmap` succeeds. The name `resID` suggests an `R.*` resource, but the value is a `DrawableManager` key, so `drawableId` is accurate. `btn3` and `btn2` say nothing, and the comment about OK and undo being disabled is easier to follow when the variables are called `undoBtn` and `okBtn`.

I'm keeping this to local renames only. I'm not folding the duplicate `getObject` call into `curObject` or touching the sentinel logic, because that would change behavior and should be reviewed separately. These are locals, so nothing outside the method can depend on them. The `onClick` handler dispatches on the tags, and those stay as they are.

`CreateTextActivity` uses the same `btn2`/`btn3` pattern, so I'll rename those to `okBtn` and `undoBtn` too. Its `effectsDialog` field actually holds the font chooser, so it becomes `fontDialog`. That rename has to cover every use: the click handler, both dismiss calls, `show()`, and the null check and dismissal in `onDestroy`. That field is private, but I should still search the project for any other references. No new test is needed. The code must still compile, and the existing behavior stays the same: the missing-id result of -2, both buttons disabled at start, and the font dialog closed on selection and on destroy.